Sorting category items by date breaks on phones whose language is not English. There, English month names like "Dec 25" fail to parse. An item with a missing or unparsable date, such as "null", crashes the sort. Sorting should work whatever the phone's language, with undated items placed after the dated ones.

Today compareDates builds a SimpleDateFormat("MMM dd") with the device's default locale. On a German phone, "Dec" is not a German month abbreviation, so parsing fails. Both parses share one try block, so a failure on the first leaves the second unattempted. A null date then reaches date2.compareTo(date1) and throws NullPointerException, which the comment already admits. The stored dates are English, so I pin the formatter to Locale.ENGLISH rather than trying the default locale first and falling back. I also give each parse its own try block and treat a null Date as "sorts last". I return (date2 null ? 1 : 0) minus (date1 null ? 1 : 0), keeping the argument swap in mind, so two undated items compare equal and the comparator stays consistent.

The test in CategoryTest sets the default locale to GERMANY and restores it in a finally block so other tests aren't affected. It sorts "Dec 25", "null" and "Jan 05" and checks the order is c, a, n. That pins down both the locale fix and the placement of undated items.